The class that holds the bundled settings (sdk_config.json) and posts to the backend goes by the opaque name x2. Its accessors are called a() and b(). Callers such as the privacy, terms and support-mail helpers read as x2.a().optString(...), which says nothing about what they read. Give the class and its accessors descriptive names so call sites explain themselves.

Today x2 loads sdk_config.json from the class path once, under a synchronized a(), and hands back the JSONObject. b(key) is a boolean switch that reads false when the key is absent. post(urlKey, body) sends JSON text to the URL that the named setting holds. SdkUtils opens privacy_url and terms_url and builds a mailto from "email", all through x2.a(). None of this behaviour needs to change. The only problem is that the names hide intent. I'm going with SdkConfig, get() and isSwitchOn(). I'm keeping post as it is because it already reads fine.

This is a pure rename, so every caller has to move in the same step. That means SdkUtils and AdLog.isEnabled, which uses the "log" switch. It also means EventRecord and k, which post to stat_url and ab_url, plus t8, AdConfig, s8, SdkCenter's "abtest" check and the NTP test. The self-reference inside the resource loader (x2.class) has to become SdkConfig.class as well. Remaining callers in files I haven't opened still need a look. The existing tests should pass unchanged apart from imports and the x2.a() call in the NTP test. That confirms the settings still load and the keys still resolve.